The video editor's tests stop short of the real work. The export test only confirms that saving fails with a "something went wrong" toast on the host, so nothing checks that an edited video is actually written, with or without sound, or that the share screen opens. The open test never waits for the preview's player to prepare, so the duration and playback it reports go unchecked. The downscale test does not check that the copy holds any data. The tests should cover all of this: a real export, the player's duration and playback, and a non-empty downscaled copy.

Today the `video` helper in VideoEditorActivityTest writes a tiny file and registers its width, height and rotation against the path. It registers the duration against the `Uri` data source, and a single video track with no frame rate or max input size against the path only. That is enough to open the editor, but not to run anything that reads the file. The export test is honest about this: it expects the export to stop where the host's codecs stop. It asserts the "something went wrong" toast, checks that the filter manager is hidden again, and checks that no activity starts. The open test checks that the input is a `VideoInput` and then hand-feeds a `MediaPlayer` to reach the duration logic. It never waits for the GL thread to prepare the real player.

With a muxer shadow that counts samples by mime type and an extractor shadow that cuts a track into samples, the fixture can describe a real file. I give the video format a frame rate of 30 and a max input size of 16, so the 64 bytes become 4 frames. When audio is asked for, I add an AAC track of the same 64 bytes, max input size 16 and a duration of 133_333 µs, so its 4 samples span the same time as the frames. The activity probably reads both the path and the `Uri` at different stages, so I register the tracks on both data sources in one loop. I also register the player's media info (4000 ms) on the `Uri`, so the preview's player can prepare. The helper gains a boolean `audio` parameter, and every caller has to pass it.

The open test can now do what the app does. It waits with `idleUntil` until `input.prepared`, then asserts that `activity.duration` is 4000 and that the player is playing. The old fallback check for a player with no duration of its own still matters. I keep it, but reset `activity.duration` to 0 first, because the real preparation has already set it.

The downscale path opens a player on a copy whose data source I cannot predict, so I install a media info provider that answers 4000 for any source. The test then also asserts that the copy is non-empty, which shows that the transcode wrote samples and did not just create a file.

The export test becomes the main one. I run it twice, with and without audio, clearing the muxer's sample counts before each pass since they are static. After save, the filter manager shows, and I wait until an activity starts. I expect `ShareActivity`, with an `outputPath` extra that points into the public Movies directory under a name starting with `COLORGRAM_`. The muxer should have written exactly 4 `video/avc` samples. An `audio/mp4a-latm` entry should exist exactly when the source had sound, which also pins down that a silent video gets no audio samples. The file should hold at least 4 × 512 bytes, probably a floor on what the encoder produces per frame. That size check means the bytes reach the disk, not just the counter.

The camera tests change alongside this. They feed the microphone and wait for previewing, and they need the same muxer shadow registered. The shadows have to be wired into the Robolectric config so that they replace the stock ones. I still need to look at how that registration is done.